WebActivity imports PrefsHelper under the alias Prefs. Other activities alias the same kind of utilities under different names, such as CacheStore, DataStore and ToastHelper. So one class goes by several names across the codebase, which makes searching and reading harder. Each utility should be referred to by its real class name everywhere, with no change in behaviour.

In WebActivity, app.util.PrefsHelper is imported as Prefs. The page-load logic reads the "token" value through Prefs.getInstance().getString("token") in two branches. On KITKAT and later it goes through evaluateJavascript to set localStorage. Below that it uses a javascript: loadUrl followed by reload. The alias hides the real class, and the same PrefsHelper shows up elsewhere as CacheStore. A search for PrefsHelper misses these call sites.

The fix is to drop the "as Prefs" alias and use PrefsHelper directly at both call sites. I'm not adding a new wrapper or renaming the class, because the goal is consistency, not a new abstraction. The same cleanup applies to the other activities that alias DataCache, ToastUtils, FileUtils, LanguageSelectDialog and similar classes. I need to watch that an unaliased name doesn't clash with another import in the same file. Behaviour must stay identical. The check is that the file compiles and that the token injection still produces the same JavaScript strings in both SDK branches.